The permission rationale dialog, like several other bottom dialogs and surfaces, styles its rounded surface background through a helper called `s_2.h` in a coroutines flow package. That name says nothing about what it does. Backgrounds should be applied through a clearly named, UI-located tinting helper so the code reads plainly.

In `BottomPermissionRationaleDialog`, the root `LinearLayout` of the rationale binding gets its background from `s_2.h(root, R.drawable.rec_rounded_large_top, R.attr.colorSurface)`. Going by the arguments, it applies a drawable and tints it with a theme color attribute. The helper's name is unclear, and it is imported from `kotlinx.coroutines.flow`, which has nothing to do with views. Anyone reading the dialog has to look up the helper to learn that this only sets a themed background.

I'll switch the call to `ViewTints.setThemedBackground` in `app.ui.tint` and keep the same view, drawable and attribute, so nothing visible should change. I'm not wrapping the call locally, because the time picker, date picker, handbook tab and emergency views use the same pattern and move to the same helper. The old import goes. I still need to check that no other callers of `s_2.h` are left. The confirm button and dismiss-flag logic stay as they are. A test should confirm the root still gets the top-rounded drawable tinted with `colorSurface`.